The base data-binding fragment checks its binding through an unclear short-named helper: `h_2.b` when the binding is missing and `h_2.a` after inflation. Readers cannot tell what these calls do, and an error that names only such helpers is hard to trace. Use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay the same, including the "binding" property name in the error.

`BindingFragment` keeps `binding` in a nullable field. `getBinding`, the inflation path and the later accessor that reads `current.f` all call `h_2.b("binding")` when the field is null, then `throw null`. After `f_2.a` inflates the layout, `h_2.a(inflated, "DataBindingUtil.inflate(…utId(), container, false)")` checks the result. The name `h_2` says nothing, and `a` is overloaded across the codebase. In the other classes it serves as an equality test, a not-null check on an expression and a parameter null check. That makes the intent hard to read.

I switch the uninitialized-access calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The expression check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. I do not write my own null checks, because the standard intrinsics name the failure type and match the calls I am putting into `FilterAdapter`, `ImageLoader`, `FilterSnapListener` and `Filter`. The trailing `throw null` stays so the compiler still sees those branches end.

I keep the `h_2` import next to the new `Intrinsics` import, since other calls in the file may still use it. Before removing it I need to check. A test should confirm two things. Calling `getBinding` before `onCreateView` throws an error naming "binding". After inflation, `getBinding` returns the inflated binding.